PushClient is being reworked into a Kotlin-style singleton, so the old `getInstance()` accessor and Java-style getters go away. Every caller, including the video message processor, must move to the new access style so the project still builds, without changing how pushes are acknowledged.

In the video processor, `VideoMessage` content "401" and "400" both acknowledge through `PushClient.getInstance().sendask(data.type, data.ident)`. "402" only posts `VideoDisable` and sends no acknowledgement. Once PushClient exposes its singleton as the `instance` property instead of a static getter, these calls stop compiling. That is the whole need here. The fix is a straight swap to `PushClient.instance.sendask(...)`, keeping the same arguments and the same order relative to the RxBus posts and the `frienduid` remote-call path. A wrapper or a kept-alive `getInstance()` shim would leave two access styles in use, so I update callers directly.

The same change runs through the other processors and `CoreService`. `isActive()` and `isConnecting()` become property reads, and the heartbeat field `heart_Time` becomes `Heart_Time` in `LoginMessageProcessor`. Any remaining Java callers probably still need a look. A test should pin down that 401 and 400 still send exactly one ack and 402 sends none.